The attendee service class in the services package is being renamed from AttendeeApi to AttendeeSync across the codebase, but AppInfoProvider still imports and calls the old class. Once the rename lands, this provider no longer compiles, and the app info it reports (including the attendee database version) stops working. AppInfoProvider needs to follow the rename and keep reporting the same information as before.

AppInfoProvider reads the attendee database version in two places. One is the refresh path, which sets info.attendeeDbInfo from the attendee service's queryVersion(context). The other is the subscribed handler onAttendeeDbReady. That handler takes the service's nested DbAttachedEvent, queries the version again, and then calls publish(). Both places, and the import, name AttendeeApi. The class is becoming AttendeeSync, and other subscribers are already moving to AttendeeSync.DbAttachedEvent. That includes SyncManager and RadarLiveFragment. So this file has to switch both the static getInstance() calls and the event parameter type.

The event type needs particular care. If the handler kept an old or mismatched parameter type, it would probably not match what the bus delivers any more, and the version would stay at its possibly stale refresh-time value. The handler's annotation and body stay as they are; only the names move. I'm not adding an alias or a deprecated shim for the old name, because every caller is being moved anyway. A useful check is a test that posts a DbAttachedEvent and asserts that attendeeDbInfo is re-queried and published.